On the search screen and the "search more" screen, cancelling the loading dialog while the answer is still on its way leaves the screen stuck. This happens with Back or with a touch outside the dialog. After that, a new search from the search box does nothing. Separately, on the "search more" list, starting a new search that then fails leaves the old rows on screen. Cancelling a search should let the user search again right away. A new search should clear the old results at once, whether it succeeds or fails. The home-screen tests should cover both cases.

Both activities guard against overlapping requests with flags. In SearchActivity that is isSearching. SearchMoreActivity has isSearching and also isLoadingMore for paging. The comments say these flags are cleared only in onSuccess and onError. When the loading dialog is cancelled, the onCancel listener calls mQueue.cancelAll with the "search_all" or "search_more" tag. A cancelled request runs neither callback, so the flags stay true forever. Every later search is then swallowed by the !isSearching check. In SearchMoreActivity the scroll trigger is also blocked, because isLoadingMore stays set.

The simplest fix is to clear the flags in the same onCancel listener that cancels the requests, since that is the one place that knows the callbacks will never fire. I considered changing the guard to ask the queue whether something is pending. That would be more intrusive, and it would not help isLoadingMore, which also drives the footer. The comments on the flags have to change to say a cancel clears them too.

The stale rows have a separate cause. A new search in SearchMoreActivity clears mNewsModelList, mSchemaModelList and mUserModelList, but nothing tells the adapter. The list keeps drawing the old rows until a success callback refreshes it, and a failure never does. The list has a header or footer, so getAdapter returns a HeaderViewListAdapter. I need to unwrap it, reach the BaseAdapter and call notifyDataSetChanged right after clearing, before the request goes out. That probably means a new import for HeaderViewListAdapter.

The tests in Issue5HomeTest need a request that never answers, so the dialog is still up when it is cancelled. I'll point HttpManager.SERVER at a local ServerSocket that accepts nothing useful, cancel the latest dialog, idle the main looper, and then restore the server. After that, a real search must still fill the results. For SearchMoreActivity, opening the screen triggers its own search, so I cancel that one and then search again through the editor action. I then expect the list count of 15 + 1 and that the item click still opens _id 223. Last, I point SERVER at a path that fails, search "养生", wait for the dialog to close, and assert that only one row is left, which is probably the footer. I restore SERVER afterwards.